The color scheme setup in AppTheme is hard to read and easy to break. The local color names (brandTint, neutralTint, outline) don't match the scheme slots they fill, two colors are built and then thrown away, and the restart-scope variable and its comment are cryptic. ActionLambda has the same problem: a field called style, parameters named i and i2, and a doc comment pointing at the wrong target. The theme's colors and behavior must stay exactly the same.

The static initializer builds several locals and passes them by position to ColorSchemes.lightColorScheme, and the comment there warns that swapping two entries moves a color to a different slot. The locals are named after what they look like, not the slot they fill. For example, outline holds 4294178038L but sits where a surface-variant color goes, while the real outline color is called neutralTint and is passed twice. That naming invites exactly the swap the comment warns about. I'll rename them to background, surfaceVariant and outline so each name matches its slot, and leave every position and value unchanged. Two ColorKt.Color calls have unused results. ColorKt.Color is probably pure, so I'll delete them. I'll switch white to Colors.WHITE, which surface already uses and which is probably the same value as 4294967295L. I should confirm that before relying on it.

In ThemedContent I'll rename r to restartScope and fix the comment that mentions r(). ActionLambda needs matching cleanup. Its constructor takes the kind from the third argument, so I'll name the parameters content, changed and kind to make that visible. I'll rename the style field to content, and correct the doc so kind 0 points to ComponentsKt.RowBetween. I'll also give each switch case its own block so both can use the same local names. A test should show that every colorScheme slot holds the same color as before, especially outline in both of its positions and surfaceVariant.